The guest-checkout test in AccountsTest covers only the happy path of the consignee and automated-registration screens. Several branches go untested. One is dismissing the area picker partway through, after which the next button should not advance. Another is re-picking an area after going back up a level. A third is registering with a gift ticket code. The test should cover these so regressions in address validation and gift-ticket handling are caught. After registration it should check for a toast mentioning the credited amount rather than the plain success text.

Right now the test opens the area dialog on the consignee screen, picks three entries, types a street address, and presses xiayibu_btn, which leads straight to AutomatedActivity. It never cancels the picker midway and never re-selects after moving back a level. So I want to open edit_b_no_address again, pick the first item, hit ib_cancel, and then press next. The expectation is that no activity starts, which means getNextStartedActivity returns null. It is probably the cancel that leaves the area field incomplete. MineTest does the same for UpdateAddress, where cancelling leaves edit_b_address empty. Then I reopen the picker and click items 1, 0, and 1 in turn, driving the list back and forth across levels. Only after that does next go through.

On the automated registration screen I'll type "GIFT10" into et_giftTicket_register before pressing noregister_login. The test fake server probably credits the ticket and the app then shows a toast containing the amount. A fixed "注册成功" toast check would probably miss that text, or be overwritten by it. So I'll switch to TestShop.await on the latest toast containing "10E". The test should also still verify that FillOrderActivity and then HomeActivity are started, and that the stored phone matches.